PurseAddedCallback, the refresh and purse-added callback for RequestPaymentFragment, implements an opaque interface, x3.e_2.j_2, with a method named g(). That hides what the method is for. It should plainly be a SwipeRefreshLayout refresh listener, in line with the other callback classes being converted.

Today PurseAddedCallback serves two roles for RequestPaymentFragment. It is the activity-result callback that passes an AddedPurse to onNewPurseAdded. It is also a listener for x3.e_2.j_2, and its g() forwards to onRefreshRequested. The class comment already calls it the refresh listener, and the same x3.e_2.j_2 / g() pair appears in other callback classes, for example with swipe-refresh-style comments in the landing and detail listeners. So I read it as probably SwipeRefreshLayout.OnRefreshListener under an unclear name.

I am moving the whole project to androidx SwipeRefreshLayout.OnRefreshListener with onRefresh() at the same time. A partial switch would leave an interface mismatch wherever fragments pass these objects to a SwipeRefreshLayout, so every call site that registers them still needs a check. The ActivityResultCallback half and the forwarding bodies stay as they are. A test should confirm that onRefresh() still calls onRefreshRequested on the same fragment.